The deleted-case DAO uses naming (deleteAll, getAllByAccount) that no longer matches the other workflow DAOs, and its clear-everything query names a different table from its lookup query. Its method names should match the other workflow DAOs, and both queries should hit the same table.

The implementation class overrides deleteAll and getAllByAccount(long accountId). Each opens a Sentry "db" child span tagged with the DeletedCaseDao name before running its query. In the interface, the lookup selects caseId from deletedCase filtered on userId, but the wipe query targets deleted_case. That mismatch probably means the wipe fails or hits the wrong table. The sibling DAOs, CaseTemplateDao and FailedCaseAttachmentUploadDao, are moving to clear() and to lookups named after their filter column. Keeping the old names here would leave this DAO the odd one out.

I am renaming the interface methods to clear() and getByUserId(userId), and pointing both queries at deletedCase. The implementation overrides must follow or the build breaks. Their span setup and bodies stay the same. Keeping accountId as the Java parameter name there is harmless. Every caller of the old names still needs a look and an update. A test should check two things. First, clear() empties rows for every account. Second, getByUserId returns only that user's case ids, and an empty list for a user with none.